The station picker dialog misbehaves when it is given an empty or null station list. The wheel keeps showing the previous stations, and pressing OK can crash or return a station that is no longer in the list. With no stations to show, the wheel should be empty, and OK should just close the dialog.

Right now resetList always stores the new list in the list field, but it rebuilds the wheel adapter only inside the branch for a non-empty list. A null or empty list leaves list_select_station still showing the old names. The OK handler then calls list.get(list_select_station.getCurrentItem()) with no check. With a null list that throws. With a shorter or empty list, a stale wheel position can be out of range, or it can pick a station at a mismatched index.

I want to fix both sides. When there is nothing to show, resetList gets an else branch that sets an empty ArrayWheelAdapter, and I update the doc comment to match. In onClick I read the current index once. If list is null or the index falls outside 0..size-1, the dialog dismisses without calling the listener. Only guarding the click would hide the stale wheel without fixing it, so I do both. A test should pin down three cases: an empty list clears the wheel, OK with null or empty data closes the dialog without calling the listener, and a valid selection still tags the view with the matching station.